In the visual linking canvas, the pop-up menu of a join link stops working after the link has been redrawn. This happens when a table window is moved, when the link is laid out again, or when the user changes the link's join type or operator. The old pop-up stays in the page under the same id, so the menu no longer opens or acts on the right link. Each link's menu should keep working however often tables are moved or join settings are changed, so that users can still edit their joins.

Today `layoutLinks` walks every `VisualLinkEditor`. For each one it works out the type, index and a bounds rectangle, then calls `setType`, `setIndex` and `setBounds`, whether or not anything differs from the last layout. Each of those calls makes the editor redraw its menu. EchoPointNG then leaves the previous pop-up in the page under the same component id, and from then on the menu is broken. A change of join type or operator redraws the menu the same way. A change of operator also tells the canvas nothing, so the canvas cannot even react to it.

I can't make EchoPointNG drop its stale pop-up, and I can't reuse the ids. What I can control is whether an editor that is already on screen gets redrawn at all. So I remember, for each editor, what it was drawn with: type, index, bounds, the owner's join type and the link's join operator, joined into one string. If the new string matches, I skip the editor. If it differs and the editor was drawn before, I build a fresh `VisualLinkEditor` for the same link, copy over the source and target tables, remove the old one, add the new one, and put it at the same position in `editors`. A new component gets new ids, so no stale pop-up can collide with it. The first layout of an editor has no entry yet and just configures it in place. I key the map by identity, because I want "this exact component object", not whatever equality the editor may define. To catch operator changes, I override `validate` to call `layoutLinks(null)` after the superclass runs.

The bookkeeping must stay in step with the list. `removeAll` has to clear the map, and the predicate-based removal has to drop the matching keys, or removed editors would leak and later be treated as already drawn. The loop switches to an index so the replacement can go back into the same slot. The existing `table != null` filter still runs before the state check, so only links on the moved table are compared. Building the bounds once and reusing it for both the state string and `setBounds` keeps the two from drifting apart.

Replacing editors has a cost: anything that keeps a reference to an editor now goes stale after a move. The selection handling probably needs a look for that. Code that finds an editor once and uses it later must look it up again.

The test should pin down that moving a table window leaves a `VisualLinkEditor` in the canvas whose `getLink()` is the same link, and whose width reflects the move. It should also pin down that this editor is found afresh rather than read through the old reference. If it's practical, a further check should show that changing only the operator and then validating produces a new editor, while validating with nothing changed keeps the same one.